On the notice list, if the network is down when I scroll to the bottom, I get the "no internet" dialog. After closing it and reconnecting, scrolling to the end never loads the next page. The list should resume paging once the network returns.

When the list reaches its end, NoticeListScrollListener checks AppUtils.isNetworkAvailable. If the network is up, it starts a NoticeLoadTask. If not, it shows an AlertDialog whose positive button uses NoticeNetworkErrorOkListener. Nothing on that offline path clears noticeActivity.loading. The flag is probably set before this branch to block duplicate loads, so it stays true, and every later scroll to the end is ignored.

I want the flag cleared whenever that dialog goes away, so I attach an OnDismissListener that sets noticeActivity.loading to false. I could reset it inside NoticeNetworkErrorOkListener instead, but that only covers the confirm button. A dismiss listener also catches the back key and other cancellations. The test should serve more notices than one page holds, go offline at the end of the list, bring the network back, scroll to the end again, and then expect the extra notice to appear.